The deport-disk-group action builds its force-confirmation prompts and its "volume in use" notice with bare integers for the dialog option type, the message type and the checks on the user's answer. Readers have to remember what 0 and 2 mean to tell whether a prompt is a Yes/No question, whether it is styled as a warning, and which answer goes ahead with a forced deport. The call sites should state their intent through the named dialog constants, with no change to what the user sees or to which answer proceeds.

Right now `DGDeportAction` calls `VOptionPane.showOptionDialog` in two places with an option type of 0 and a message type of 2, then compares the result with 0. In the first case, inside the loop over selected groups, any answer other than 0 returns and ends the whole loop, so this group and every later one stay imported. In the second, only an answer of 0 sets `bForce`, puts the "force" parameter on `dgdeport` and deports. Separately, `showMessageDialog` shows the `VOLUME_INUSE_ID` text with a message type of 2. Nothing here is broken. The magic numbers just hide that these are Yes/No warning prompts and that "yes" is the answer that forces the deport.

I'm swapping each literal for the matching `VOptionPane` constant: `YES_NO_OPTION` for 0 as the option type, `WARNING_MESSAGE` for 2, and `YES_OPTION` for 0 in both comparisons. This only keeps behaviour if those constants hold exactly those values, which matches the usual option-pane convention. I still need to check that in `VOptionPane` itself rather than assume it. I'm keeping the comparisons exactly as they are, `!=` in the loop with its early return and `==` in the single-group path, so a closed dialog or a "No" still leaves groups imported.

The same cleanup goes into `VmShrinkVolumeDialog`, where bare 0 and 2 become `ERROR_MESSAGE` and `WARNING_MESSAGE`. A test, or at least a check, should confirm that the constants equal the old literals, that "Yes" on either force prompt still sets force and deports, and that any other answer still stops without deporting.